The parameters of VoidFun.openProfile are named `val` and `be`, which says nothing to callers or readers about what they are. Give them names that make clear the first is the user id to open and the second is whether the profile is private. Behaviour must stay exactly as it is.

Right now openProfile takes `String val, boolean be, Activity activity`. It puts `val` into the "scnduser" extra and maps `be` to the string "yes" or "false" under "privat". It starts ProfileActivity only when `val` is non-null. The doc comment and the inline comment already explain what these values mean, but the signature does not. The inline comment even refers to `val` by name. I want to rename them to `uid` and `isPrivate` so the signature carries the meaning itself.

This is a pure rename. The extra keys, the "yes"/"false" strings and the null guard all stay the same. Java call sites pass arguments by position, so callers should not need changes, but I'll update the inline comment so it says `uid`. There is no new logic to test. At most, I'd pin down that a non-null uid with the private flag still produces "privat" = "yes", and that a null uid starts nothing.